The video module no longer builds against the updated in-house utility library. Its background-task chains for the waiting-dialog flow and for compressVideo call failure, finally and execute methods that the library no longer exposes this way, and the MIME-type lookup result is probably now nullable. The module needs to compile again and keep its behaviour: errors reach the callback, and the sticky waiting dialog is always dismissed.

Two spots in the module run work through the library's async chain. One starts with showStickyWaitingDialog and then reports success, or prints the stack trace and calls callback.onFail. The other is compressVideo, which puts tempFilePath and size on success and reports failure through apiFail("compressVideo", it). Both hook failure with onFail, cleanup with onFinally and start the chain with execute. The library has renamed these hooks, as it has done with the permission, image-loader and theme helpers elsewhere. So I move each chain to onError, onComplete and execute2. I keep the lambda bodies as they are. That way the cleanup block still casts to FinAppHomeActivity and calls dismissStickyWaitingDialog, and the error block still calls the same callback.

The MIME check is the other break. FileUtils2.getMimeType now probably returns a nullable String. Kotlin cannot smart-cast through the Java TextUtils.isEmpty call, so I assert non-null after the guard. The guard already rules out null and empty, so this cannot throw. Switching to isNullOrEmpty would also work, but I keep the existing guard to stay minimal. I still need to check whether FileUtils2 keeps its name here, since another caller now uses FileUtil2.

Tests should pin down a few things. A compression failure still invokes onFail and dismisses the dialog. Success returns both result keys. A null or non-video MIME type skips the Downloads copy.